In the multiple-picture grid, a recycled cell can end up showing a thumbnail that belongs to a different photo. This happens after fast scrolling or after items are added or deleted, because a late image load lands in the wrong row. Each cell must only ever show its own photo, and the "add" cell must never show any photo.

In onBindViewHolder, the adapter takes the TakePictureSuccess for the position and starts Glide with asBitmap() into an anonymous SimpleTarget. That target captures the holder. The only guard in onResourceReady is a null check on the resource. RecyclerView reuses holders, so a load started for one item can finish after the same holder has been rebound to another item, or to the add button. The bitmap then gets applied to the wrong row. Capturing takePictureSuccess as a final local does not help, because the holder and its views still move on to new data.

I'll tag holder.itemView with the bound TakePictureSuccess when binding a photo. In the callback I'll bail out unless the tag is still that same instance, compared by reference. The add-button branch has to clear the tag to null so a pending photo load can't draw into it. Glide.clear on the holder could be an alternative, but a SimpleTarget isn't tied to a view, so the tag check is simpler. A test should rebind a holder before a load completes and confirm the stale bitmap is ignored.